Changing the network in the spinner fetches packages for the network that was selected before, not the one just picked. Also, on a device with no app store, "more apps" tries a market link again and fails instead of opening the publisher's store page in a browser. The new network's packages should load, and more apps should open in a browser.

In onItemSelected I compare the saved network type with the new position and call updatePackages before saveNetworkType runs. The fetch reads the saved type, so it still sees the old network. The comment warns against saving first, because then the comparison would always be equal and no refetch would fire. The fix is not simply to reorder the calls. I read the saved type into a local first, then save the type and primary color, then compare the local with the position and fetch only if they differ. That way a change is still detected, the fetch sees the new type, and a callback for the position already saved starts no fetch. The comment needs rewording to say this.

In the more-apps handler, the ActivityNotFoundException fallback builds another market: link. With no app to take market: links, that second startActivity probably throws as well. It should open the http Play Store search for the publisher. Tests should check three things. Switching networks caches and shows the new network's packages. Reselecting the same network starts no fetch. With only a browser available, more apps starts the web search page, while with a store app it still starts the market link.